If building the database on first launch fails partway, for example because a statement in the bundled SQL script is bad, the error is only logged. The database is still treated as created, so the app keeps running on a half-built schema and never tries again. A failed first-time setup should leave nothing behind, and the next open should rebuild the database from scratch. The stream for the SQL script should also be closed afterwards.

Right now `DatabaseHelper.onCreate` opens the raw `R.raw.sql` resource, parses it as XML and runs each statement. Any exception is caught, logged with `Log.i` and dropped, so `onCreate` returns normally. `SQLiteOpenHelper` runs `onCreate` inside a transaction and records the schema version only when it returns cleanly. Because the error is swallowed, whatever ran before the failure is committed and the version is stored. Later opens see a database that is already "created" and never call `onCreate` again. The input stream is also never closed. I will keep the log line but rethrow as a `RuntimeException`. The helper's own transaction then rolls back and no version is written, so the next `getWritableDatabase` runs creation again. Letting the framework's transaction handle this is simpler than adding my own cleanup or drop logic in the catch. I will also move the stream into try-with-resources.

The test has to copy a real partial failure. I will wrap the application context so `getResources` returns a `Resources` whose `openRawResource` gives back a small script. Its first statement, creating `audiosound`, is valid, and its second, a bare `CREATE`, is not. I close `Stats.database` and delete `shiaword.db` so `onCreate` really runs, then assert that `getWritableDatabase` throws. A plain helper on the real context must then build the full schema, which I check with a row count on `audiosub`. That retry probably also shows the rollback worked, since the leftover `audiosound` table would likely clash with the real script.